When the speed source is set to GPS, the dashboard does not react to new GPS fixes. A fix only updates the stored speed and time; nothing redraws the gauge, so the shown speed lags or stays put. Each GPS fix with a speed should update the dashboard as it arrives. An old fix must not be shown as current speed. When the speed source is OBD only, the OBD speed should be shown and GPS tracking should stop.

Today `Scheduler.deliver` returns early unless `AppHelpers.locationStarted` is set, the fix is non-null and it has a speed. Otherwise it converts the speed to km/h, clamped at 0 or above, and stores it in `AppHelpers.lastLocationAccuracy`. It stores the fix's own time, or the current time if the fix has none, in `lastLocationTime`. No one is notified, so the dashboard only picks up the value when something else redraws it. I want a single hook that the tracker calls on every accepted fix. `AppHelpers.pickerListener` is a `Transformer` that the dashboard installs as `DashboardCallback(this, 13)` in `updateGpsSpeedListener` and clears in `onStop`. `deliver` reads it into a local first and calls `transform(kmh)` only if it is non-null, because `onStop` can null it at any moment.

I also rename the tracker's running flag from `locationStarted` to `locationTracking` everywhere it means "tracking runs": `Scheduler.start`/`stop`/`deliver`, `PidScanner`, `RoadBackgroundDriver` and the existing session test. The dashboard's new start condition still checks `!AppHelpers.locationStarted` next to the OBD-only and permission checks. Its comment speaks of GPS speed being "suspended", so `locationStarted` probably keeps a separate meaning. How that field is declared and set still needs a look, because otherwise the two flags get confused.

When the listener is installed, the dashboard replays the last speed only if `lastLocationTime` is positive and at most 4000 ms old, and feeds 0 otherwise. A fix without a speed still changes nothing. A test should simulate fresh and stale fixes with the GPS source and check that the shown speed follows the fresh fix and falls back to the OBD speed for the stale one. It should also check that switching to OBD only leaves `locationTracking` false.